BotGroupListAddTask still uses the old event-reporting entry point and the old team-bots callback class name. Both have been renamed elsewhere in the project, so this file no longer lines up with them. It needs to move to the current names so it builds and keeps the same behaviour: report event "661600503" when adding bots succeeds, and refresh the group's bot members afterwards.

Right now processAddBotsResponse handles an AddGroupBotListResponse and then reports event "661600503" through EventReporter.getInstance().reportEvent. handleAddBotsResponse asks GroupBotHelper.queryBotsFromTeam for the request's bot IDs and passes in a BotGroupListTask.TeamBotsCallback built from grpID_. Several of the APIs this code depends on are being renamed together. In the same effort, MessageSender moves to TaskHandler.execute and ImManager moves to IMManager with setter-style registration. So this file has to follow: the report goes through BiLogSender.getInstance().report, and the callback becomes BotGroupListTask.BotMembersCompleteListener.

I am only changing names. The arguments stay the same: the app context, the event ID and null, plus grpID_ for the listener. I still need to check that report takes the same parameter order and that BotMembersCompleteListener has a constructor taking the group ID. The single-bot 3001 handling stays as it is. A test should check that a successful add still reports "661600503" exactly once and that the members query is called with the request's group ID.